The chat bubble base class `chat.bubble.BaseMessageBubble` is being renamed to `MessageBubble`. Every bubble, including TeamMatchBubble, still refers to its nested `MessageBubbleProvider` under the old name. These references need updating so the chat bubbles keep compiling and behave exactly as before.

TeamMatchBubble extends `CardBubbleHolder<ShadowBlurItemBinding>`. It imports `chat.bubble.BaseMessageBubble` only to type its constructor parameter as `BaseMessageBubble.MessageBubbleProvider`, which it passes on to `CardBubbleHolder`. With the base class renamed to `MessageBubble`, both that import and the qualified type stop resolving. The fix is a plain rename to `MessageBubble` and `MessageBubble.MessageBubbleProvider`. I could import the nested provider directly, as some sibling bubbles do, but I'll keep the qualified form this file already uses so the change stays a one-for-one swap. Nothing in `bindMessage` needs to change.

The same rename has to reach every other bubble: TipBubble2, HelloBubble, ClapBubbleHolder, TextMessageBubble, BaseTextBubble, ReplyBubbleHolder, and the rest. Those that extend the base class directly also change their supertype. I still need to search the project for any leftover `BaseMessageBubble` references. No behaviour changes, so a successful compile of the chat module is the real check. A smoke test that builds a TeamMatchBubble with a provider would pin that down.